When scrolling the video list, recycled rows sometimes show the wrong thumbnail: an image loaded for an earlier item appears in a row now showing a different video. Each row should only ever display the thumbnail for the video it currently represents.

Right now getView starts a new VideoTask for each bind whose item passes the null, MT_NOTE and MT_SOURCE check. The task keeps the ImageView it was handed, and onPostExecute sets the bitmap whenever it is non-null. Because convertView recycling reuses that ImageView, a slow task from an earlier position can finish after the view has been rebound and overwrite the newer thumbnail. I want the view itself to record which URL it currently expects. I'll set the ImageView's tag to videoUrl just before starting the task, and the task will only apply its bitmap when its path equals the view's current tag. I'll also clear the tag to null at the top of every bind, so a row whose item fails the null, MT_NOTE or MT_SOURCE check doesn't keep the old URL and accept a stale result.

I'm choosing this over cancelling tasks because it is small and needs no extra bookkeeping. Old tasks still run to completion, but their results are dropped. A null bitmap still leaves the view unchanged, and a skipped row keeps whatever image it had before, since nothing resets that image. A test should rebind one view to a second URL before the first task finishes, then check that only the second bitmap is shown.